The cancel listener for the ticket-consult progress dialog in the Nepos ticket-payment screen is called PagarTicketCancelListener2. The "2" suffix says nothing about which screen it serves. It should get a name that ties it to the Nepos payment activity, with behaviour unchanged, so readers can find it easily.

The class only holds a reference to PagarTicketNeposActivity. Per its doc comment, when the dialog is cancelled it hides the progress dialog if it is still showing, then interrupts the query task if one was started. PagarTicketNeposActivity attaches it to the progress dialog it shows while consulting a ticket. The bare "2" suffix probably means it was once numbered to tell it apart from a similar listener, but the name carries no meaning. Since it is tied to the Nepos activity, I will name it PagarTicketNeposCancelListener, after that activity. I will leave the body, field and constructor signature as they are.

The rename covers the class declaration, the constructor name and the file name. In PagarTicketNeposActivity it covers the import from parking.ui and the setOnCancelListener call. I still need to search the project for other references, such as other activities, tests or reflection-based lookups, and make sure the new name doesn't clash with an existing class. There is no behaviour to test. A successful build, plus cancelling the consult dialog still hiding it and interrupting the task, is enough.